In the model generalizer, the result of each simplification step is held in a variable called `s1`. It is used both in the pre-simplification phase and in the retry loop that repeats steps until the node count drops. The name sits right next to the log-string variable `s`, so the two are easy to confuse. It also says nothing about what the value is. I'd like the variable renamed to say it holds the effect of one simplification step, with the nearby comment updated to match. Behaviour and log output must stay exactly the same.

Today `simplifyModelByOneStep` returns a `SimplifyEffect`, and the caller stores it in `s1` in two places. In the pre-simplification block it is a local `val`, read once to get `operationsApplied.count()` for the log line. In the main loop it is declared as a nullable `var s1: SimplifyEffect? = null` before an inner loop that keeps stepping until the node count changes. Inside that loop it is assigned from one of two calls, depending on `allowCollapsingModifiedFiles`. The loop reads `simplifyDepth`, `operationsApplied`, `detailBefore`, `detailAfter` and `abortNeeded` from it and breaks early if `abortNeeded` is set. After the loop it is force-unwrapped, and that `abortNeeded` check breaks the outer loop. A comment explains why the unwrap is safe and names the variable.

The problem is only about reading the code. Both scopes also use `var s`, the log message, and `s` and `s1` sit side by side in the same string-building lines. `s1` looks like "the second string" rather than "what this step did". That is confusing in the retry loop, where the same value drives both logging and control flow.

I'll rename it to `stepEffect` in both places. The pre-simplification local and the loop variable are in separate scopes, so giving them the same name causes no shadowing. A name taken from the type, such as `effect`, would also work. `stepEffect` fits better because each value comes from exactly one `simplifyModelByOneStep` call. I'm leaving the nullable declaration and the `!!` alone. Restructuring the loop so the compiler can see the value is always set would be a change in behaviour-adjacent code, and that goes beyond a rename. The comment that names the variable must be edited too, or it would point to a name that no longer exists.

The edge cases are mechanical, and every use has to be caught. That means the declaration, the single assignment from the `if` expression, the long log string that reads the variable five times, the in-loop `abortNeeded` break, and the post-loop `stepEffect!!.abortNeeded` check. A missed reference fails to compile, so the compiler will catch omissions. A stale name inside the comment would not be caught that way, so I'll check it by hand. The log text does not change, because it spells out labels like "Applied operations count:" rather than printing the variable name.

No other code needs to change. The variable is local, and `SimplifyEffect` and `simplifyModelByOneStep` keep their signatures. A test adds little for a rename. If anything exists, it would pin down that the printed simplification messages and the abort-driven loop exit stay the same, for example by running a model over the node-count threshold and checking the same rounds and log lines are produced.